The home screen code gets its flow-wrapping helper from the lending feature's application-rejected screen package. Every place in the home pager and home fragment that turns a view-model state flow into the common state flow form imports it from there. This ties the home feature to the internals of an unrelated lending screen, so a change or cleanup in that package can break the home screen. I want the home feature to get this conversion from the shared core flow library, with the same state reaching the composables and collectors as today.

In `HomePagerComposeLambda`, each compose case wraps a view-model flow with `FlowUtils.toCommonStateFlow(...)` before passing it to `androidx.lifecycle.compose.d_2.c` to get composable state. The flows are `homeViewModel.homeState`, `homeFeedViewModel.doubleDebitState` and `toolbarHandler.toolbarState`. Inside a `rememberedValue` block it also wraps `homeFeedState` and reads `.stateFlow.value.data` once to decide whether the infographic URL is non-null and non-empty. `FlowUtils` lives in `feature_lending_common.impl.ui.application_rejected`. The home fragment's collectors do the same job through `EnumEntriesHelper.toForwardingStateFlow`, `asForwardingStateFlow`, `toCommonStateFlow` and a `toForwardingStateFlow` extension, all from that same lending package. That gives four spellings of one idea.

The cause is only where the helper lives. A generic flow adapter sits inside a lending screen's package, and the home feature reaches into it. The core library `com.cyritra.internal.library.jar_core_kmm_flow` offers a `toCommonStateFlow` extension. Using it from home removes the cross-feature dependency and lets every call site read the same way, `flow.toCommonStateFlow()`.

I could add a home-local copy of `FlowUtils`, or keep calling the lending one. A local copy would just be a second duplicate of the adapter. Staying on the lending helper keeps the coupling I want to remove. The core extension is what other modules should share, so I'll switch every call site to it. In the home pager that means the six wrapping calls become receiver-style calls, and the `FlowUtils` import goes away. The `d_2.c` arguments (`null, null, composerImpl, 0, 7`) and the `shouldExecute` guards stay exactly as they are.

The edge case I care about most is the shape of what comes back. The infographic read in the pager still goes through `.stateFlow.value.data`. The home fragment's `homeShimmerScroll`, by contrast, will read `.value` straight off the result of `toCommonStateFlow()`. Its error collector will call `.collect` directly where it used `.flow.collect` before. I still need to check that the core type exposes `stateFlow` the way the pager expects, and that `d_2.c` accepts it. If it doesn't, the pager will fail to compile rather than misbehave, which is at least loud.

The second thing to check is semantics. The remembered infographic flag is computed once from the current value. So if the new wrapper is lazy or starts from a different initial value, the flag could differ on first composition. It probably mirrors the underlying `StateFlow`, but that needs a look. Beyond the pager, the same swap is needed in the home fragment collectors: the UPI, saving, lending-status, feature-view, auto-invest, KYC-sheet and quick-actions collectors, plus the shimmer scroll. The home module's build also probably needs a dependency on the core flow library. If nothing else in home uses the lending package, that dependency can likely be dropped, which is worth confirming.

For tests, I'd pin down that the wrapper returned by `toCommonStateFlow()` exposes the same current value as the source flow and forwards later emissions. I'd also check that the infographic flag is true only for a non-null, non-empty URL and false for null or empty. A compose test that each pager case renders with the `homeState` and `doubleDebitState` values it receives would catch a wrong wrapper type or a missed emission.